The real-trend code still casts values it reads from typed collections. Examples are the axis list, the tag-info table, the tag and mark lists and the table models. These casts are redundant now that the collections carry generic types. They add noise and hide the declared types. The goal is to remove them without changing any behaviour.

In RealTrendYAxisInfo, getRealTrendTagInfo casts the result of tagInfoTable.get(axisName) to RealTrendTagInfo. The index-based rename path also casts axisList.get(index) to String and the table lookup to RealTrendTagInfo. Since I am dropping those casts, axisList and tagInfoTable must already be declared with generic types, probably a String list and a String-to-RealTrendTagInfo Hashtable. Otherwise the code stops compiling, so I need to confirm those declarations first. Removing the casts changes no runtime path. The blank-name check, the contains check and the move of the old entry's info to the new key all stay as they are. A null result from get is still null.

The same pattern appears in other classes. RealTrendYAxisPanel's tag-info comparison, RealTrend's axis key, tag and mark loops, RealTrendToolPanel's mark comparison and RealTrendTagTableModel's row lookups all get the same cleanup. Their getters must return generic types, which still needs a check. No new test is needed. The existing behaviour for renaming and looking up axes is what should stay pinned, and a clean compile is the main check.